The browse category rows can't use the shared lazy-list key selector. It assumes every non-PlayItem, non-index item is a MediaItem and casts it as one, so a Category row fails when the list asks for its key. Category rows should get stable keys from their ids, like media rows get them from their uids.

ItemContent's key-selector form switches on kind. Kind 14 returns a PlayItem's key, and kind 13 returns the argument itself. Every other kind falls to the default branch, which casts the argument to MediaItem and returns its uid. The class doc says kinds 8, 10, 11, 12 and 19 take a MediaItem. Passing a Category into one of those lists would throw a ClassCastException at the cast. The browse category rows need this, so the default branch must also accept a Category and return its id.

I could add a separate kind number just for categories. But I don't know which kind the category list uses, and giving it a new kind would mean changing the caller too. An instanceof check in the default branch keeps every existing kind's behaviour and lets any of those lists hold categories. Category ids are probably unique within their list, but that still needs a look. I'll update the class doc and import Category. A test should check that a Category yields its id, a MediaItem still yields its uid, and kinds 13 and 14 are unchanged.